The shared fields on GameState have names that hide what they are. The object that places and aims the view is reached as `resources`. The object that owns `inputEnabled` and `cameraLocked` is reached as `inputHandler`. Colored HUD lines are drawn through `gameScreen`. So anyone reading level code such as the bridge level's camera cut-scenes has to learn this mapping before the code makes sense. The goal is for every level and scene to refer to these shared objects by names that say what they do: the camera, the scene director and the font. Behaviour must stay exactly the same.

BridgeLevel drives its camera entirely through GameState.resources. It calls lookAt for the player-follow case (cameraState 12). It pairs setOrigin with lookAt for the scripted shots in states 30, 2 and 3. In reset-style setup it calls applyMatrix, setOrigin and setViewFrame. The HUD code calls GameState.gameScreen.drawColorLine to draw the colored bar line. reset() checks GameState.inputHandler.inputEnabled before updating each enemy's base state. None of these field names matches what the code uses the object for, so the code reads wrong even though it runs fine.

The cause is just naming on GameState. One field holds the camera but is called resources. Another holds scene-flow state like inputEnabled and cameraLocked but is called inputHandler. A third provides drawColorLine but is called gameScreen. The other level classes use the same fields the same way: LevelTwoScene, LevelScene and LevelScreen all use setOrigin/lookAt through resources, and LevelScreen also sets inputHandler.cameraLocked. So renaming the fields on GameState means updating every reference in every level at once, or the build breaks.

I'm renaming the fields to camera, director and font and keeping the objects and their method names as they are: lookAt, setOrigin, setViewFrame, applyMatrix, drawColorLine, inputEnabled, cameraLocked. Another option would be to add new accessors and leave the old fields in place as aliases. I don't want that, because two names for the same object is the confusion I'm trying to remove, and nothing outside the project depends on these fields as far as I can tell. Renaming the underlying classes too would be a bigger change and should be a separate step. The types behind the fields probably deserve matching names later, but that still needs a look.

Edge cases are few because this is a pure rename. The arguments have to stay identical, including the offsets in the state 30 shot. The bridge level uses a distance of 8.0F behind the player, while LevelTwoScene uses 7.0F, so the two must not be mixed up. The state-3 sequence sets the origin to the fixed point (0, 100, -90), looks at enemies[0], and switches to state 2 once timer passes 1000; all of that stays the same. I need to make sure drawColorLine really lives on the object that becomes font. I also need to confirm that inputEnabled, used in reset(), is a field on the director object and not a same-named field somewhere else.

Beyond this file, GameState's field declarations and wherever they are assigned have to change. So does every other level, scene, menu and HUD class that reads resources, inputHandler or gameScreen. Some of those are probably files I haven't opened yet. A project-wide search for each old name after the edit should come back empty. Any reflective or string-based access to these names would need checking too, though I don't expect there is any.

A test should pin down that behaviour is unchanged. Run BridgeLevel through cameraState 2, 3, 12 and 30 with a recording camera stub, and assert that the same setOrigin and lookAt arguments arrive as before. Check that the setup path still calls applyMatrix, then setOrigin, then setViewFrame with the same values. Check that reset() skips the enemy updateBase calls when director.inputEnabled is false. At minimum, the whole project has to compile with no leftover references to the old names.